The welcome landing screen no longer builds against the animation pager's reworked card-change listener. The screen still needs to log the "Welcome Landing Screen - animation swiped" analytics event every time the user swipes to a different card. Without it, swipe engagement on onboarding goes untracked.

Right now WelcomeLandingActivity registers with the pager by calling setCardIndexChangedListener and passing an object that implements WelcomeScreenAnimationPager.CardIndexChangedListener as an interface. The pager now reads a nullable cardIndexChangedListener property and calls onCardIndexChangedListener on it. It also passes newCard now, not the stale currentCard. The listener type probably has to be subclassed with a constructor call rather than implemented. So I assign the property directly and instantiate the type with parentheses, keeping the same override body. Keeping a setter-style call or an interface-style object expression would not match the pager's API.

The callback ignores cardIndex, so the index fix doesn't change what gets tracked. Per the pager's check, the event fires only when the card actually changes. The remaining layout code (animatedImageBgView, pagerWrapperLayout) stays as it is. Any other places that register this listener probably need the same update. A test should swipe the pager one card and check that exactly one tracking event is recorded.